Across the service that receives device answers, and the activities that send requests and wait for them, request and result IDs appear as bare byte literals such as 2, 6, 13, 14, 15, 20 and 34. A reader cannot tell which number means "actual alarms" and which means "alarm history 2". A typo in one place would silently break the match between a sent request and the flag its waiter polls. Every place that sets, sends or checks one of these IDs should refer to a single named definition, so the pairing is obvious and stays consistent. Behaviour must not change.

In the receive handler, each branch keyed on a request name ("monitoring", "operation_program", "holiday_scheduler", "change_single_val", "alarm_history_1" and so on) reads a reply of a fixed length. It then calls gData.setResultReceived with a hard-coded byte cast. On the other side, MainActivity, SelectOverviewItem and SchedulerSelectRecirculation pass the same numbers to Requests.sendRequest or changeSingleRegisterValue and to WaitForResult. SelectOverviewItem also reads globalData.resultReceived[15] directly. Nothing but matching integers ties the producer to the consumer.

The IDs are shared project-wide, so I want one home for them: the Defines class, with named byte constants. Examples are MONITORING_DATA_2_ID (20), OPERATION_PROGRAM_DATA_ID (5), HOLIDAY_SCHEDULER_DATA_ID (24), RECIRC_SCHEDULER_DATA_ID (36), ACTUAL_ALARMS_DATA_ID (13), CONTROL_PANEL_2_ID (33), CHANGE_SINGLE_PARAM_RQ (2), FUNCTIONS_DATA_ID (4), CHANGE_MULTI_PARAM_RQ (3), CHANGE_4_VALUES_ATONCE (6), ALARM_HISTORY_1_ID (14), ALARM_HISTORY_2_ID (15) and SERVICE_ID (34). An enum would be tidier. However, the values index the resultReceived array and travel as bytes in requests, so plain byte constants keep every call signature unchanged. Because the constants are already bytes, the casts simply go away. Where WaitForResult takes an int, a byte constant widens without trouble.

Each constant must carry exactly the number it replaces, or a waiter will spin on the wrong slot. The pairing cases need care. "change_single_val" and "additional_single_rq" both report 2. "change_four_val" and "additional_4_val_rq" both report 6. Alarm history 1 and 2 are set in two places each: the fixed-length branch and the parsing branch further down. Both sites must move to the same names. I am only replacing the ID argument. Other numbers sit next to it, such as the 13, 12, 18, 17 and 37 passed to WaitForResult, which look like a view or action code. Those stay as they are, because they mean something else.

There are oddities I will keep untouched. The handler chain has "alarm_history_1" appearing twice, so the later branch is probably unreachable. The "ahu_state_check" and "settings" branches set no ID here. This is a renaming exercise, not a behaviour change.

Other files need the same treatment. MainActivity, SelectOverviewItem and SchedulerSelectRecirculation clearly use these literals, and probably other activities that send requests and build WaitForResult do too. I will search for setResultReceived, resultReceived[ and the (byte) casts passed to Requests across the project. I will also confirm that Defines is imported wherever it is used.

For verification, a unit test on Defines should pin each constant to its numeric value, since device firmware and array indexing depend on those exact numbers. A test on the receive path should feed a reply of the expected length under keys such as "actual_alarms", "change_four_val" and "alarm_history_2". It should then check that the matching slot in resultReceived is set and that no other slot changes.